The activities and fragments in this app, AlarmListActivity among them, depend on fields inherited from a shared base class that have single-letter names: one holds the progress dialog, one the context, one the message handler. Code such as `K.dismiss()` or `new Intent(L, ...)` cannot be understood without looking the field up, which slows review and invites mistakes. A few calls to list-view, type-token and preferences helpers are just as cryptic. These names should say what they hold, consistently across screens, and runtime behaviour must not change.

AlarmListActivity gets its spinner, context and handler from BaseActivity under the names `K`, `L` and `H`. In `initViews` it builds a `ProgressDialog` into `K` from `L`, sets it to a spinner that cannot be cancelled by touching outside, and passes `L` to `AlarmAdapter`. `onCreate` sets the loading message on `K` and shows it, and `loadAlarms` dismisses it inside `onDataResult`. `L` also feeds `AppApi.getInstance`, the preferences lookup, the `dp2px` calls and the `Intent` to `GalleryActivity`. None of these names say what the field holds, so every use forces a trip to the base class.

The fix is a rename in the base class: `K` becomes `progressDialog`, `L` becomes `context`, `H` becomes `handler`. I'm renaming rather than adding descriptive getters next to the old fields, because two names for one field would leave both styles in the code. Subclasses use these fields directly everywhere, so a straight rename keeps every call site a one-token change. RiskClueDealActivity and the new fragment and login screen need the same names, and the fragment base probably needs `handler` and `progressDialog` as well, so I'll check BaseFragment too.

A few other names in this file are unclear in the same way. The class implements `XListView.IXListViewListener`, which becomes `XListView.XListViewListener`. The widget has to declare the new nested name, and every other implementer changes with it. The anonymous `TypeToken` subclass calls `.b()` to get the type for `DataResultCallback`. Gson's `TypeToken` exposes that as `getType()`, so I'll use that and make sure the project's `TypeToken` is the one that has it. The screen-width lookup calls `SafeHelperPrefs.getInt(L, "MOBILE_SIZE_W", 720)`, which moves to `getInt3` with the same arguments. That name is itself unclear, so I need to confirm that `getInt3` is the int-with-default overload and that nothing else in the project relies on a different `getInt`.

Shadowing is the main risk. Inside the adapter's `getView`, the grid-item click listener and the `DataResultCallback`, the bare name `context` only reaches the activity field if no nearer declaration uses that name. If `AlarmAdapter` or the `ViewHolder` has its own `context` field or parameter, the name would bind to it. Since the adapter is built with the activity context, the value would probably be the same, but I'd rather confirm than assume. `handler` is the other name to check, because an inner class might already declare a local `Handler` under it.

Everything else should stay as it is. Loading more stays off until a full page arrives and `loadAlarms` turns it on. The dialog is dismissed and `refreshList` runs on success and on failure alike. The width still falls back to 720 when nothing is stored. The cell side is still that width minus `dp2px(20)` and five times `dp2px(2)`, divided by four. The gallery intent carries the same `ID`, `isDo` and `type` extras. Only identifiers change, not expressions.

Since behaviour shouldn't move, the tests should pin it down. Starting the activity should show a spinner with the loading message that cannot be cancelled by touching outside. A non-"ok" result should dismiss it, stop the refresh and leave the list unchanged. Load-more should start disabled. With no stored `MOBILE_SIZE_W`, the cell size should come from 720. Beyond that, a clean build of every subclass of BaseActivity and BaseFragment is the real check that no single-letter reference is left behind.